In the order detail screen, the non-header branch registers the address row under the order model's own nested address type. The shared address data now belongs to the taste order detail model. The delivery address must keep rendering for these orders instead of the row going unmatched.

In OrderDetailPresenter, when the header layout is not used, the adapter registers Express, Order.AddressBean and ShopcartCommodity with their providers. Order's address field is now being switched to TasteOrderDetail.AddressBean, so the item placed in the list is of that type. The multitype adapter picks a provider by class, so an item of TasteOrderDetail.AddressBean would find no provider registered under Order.AddressBean. That probably means an unregistered-type failure or a missing address row.

The fix is to register AddressBeanViewProvider under TasteOrderDetail.AddressBean and import that class. I'd rather do that than keep a second nested address class in Order, because two parallel address types would drift apart. AddressBeanViewProvider's generic parameter probably has to point to the same class, and that still needs checking. I also need to look for any other code that still refers to Order.AddressBean. A test should load an order that has an address and check that the address row binds through the provider.